Gift playback in the controller only gets a player when its context is an `m_2`, a type whose purpose is unclear. Ordinary `FragmentActivity` hosts therefore get no player, and no gift animation plays. Releasing the controller also clears state in `ChallengeManager` instead of in the gift player manager that owns the player. Gift players should be created for `FragmentActivity` contexts and released by the manager that created them.

When no player is cached, the getter looks one up in `giftPlayControllerManager()` by `context.hashCode()`. If nothing is found, it creates one only when the context is an instance of `m_2`; otherwise it returns null. It is unclear what `m_2` is. The contexts this controller really receives are probably `FragmentActivity` hosts, and they fall through to null. On release, the code clears its own reference and then calls `ChallengeManager.getInstance().release(context.hashCode())`. That touches a different component, so the entry keyed by the same hash inside the gift player manager is probably never dropped. A later `get` could then hand back a stale player. I will switch the instanceof check and the cast passed to `create` to `FragmentActivity`, and route release through `giftPlayControllerManager().release` with the same hash, so creation and teardown go through one owner.

I need to confirm that `create` accepts a `FragmentActivity`, and whether anything else still relies on `ChallengeManager` being released here. Controllers that share a context share one player, so release affects every controller on that context. Tests should check three things: a `FragmentActivity` context yields a player, a plain non-activity context still yields null, and after release a fresh lookup does not return the old player.